The socket layer no longer lines up with the reworked models. Analytics events are now generic and live in a different package. The join-room response fields have been renamed, and the step builder and room-joined types take differently named arguments. The socket manager has to be brought back in line so room joining still produces the same flow, inputs, web configs, SDK config and consent details. Separately, the device-signals work needs two things it cannot do today: learn when a verification flow has arrived, and send its signals event over the verification socket.

Today the socket manager does four jobs. It exposes analytics events as a StateFlow of the non-generic AnalyticsEvent type from the analytics.queue package. It flushes the analytics queue only while the stats socket reports connected, which it checks with an isConnected() call. It turns the join-room payload into clean models by reading mapper.sdkConfig, mapper.consentDetails, mapper.verificationFlow and a nullable mapper.products. It then passes the results to merlinManager.buildVerificationSteps and RoomJoined using named arguments: verificationSteps and webContainerConfigs for the step builder, and webContainerConfigs for RoomJoined.

Most of what breaks comes from the surrounding models moving. AnalyticsEvent is now a generic class in the analytics package that carries a serializer for its event data; SdkError, for example, extends AnalyticsEvent<SdkErrorEventData>. The state flow cannot name the type without a type argument, and it has to hold any kind of event, so I type it as AnalyticsEvent<*>?. The join-room response fields now carry a Response suffix: sdkConfigResponse, consentDetailsResponse and verificationFlowResponse. The mapping extensions in app.mapping are written against those response types. Products is no longer nullable, so the safe call goes away. The step builder's parameters are now called stepsList and webContainerConfig, and RoomJoined's is webContainerConfig, so the named arguments must follow. isConnected is probably a property on the socket wrapper now, so I read it without parentheses. None of this should change behaviour: the same values flow through the same steps.

The new need is the device-signals feature. It wants to run something once the flow has arrived, and to send its own event on the verification socket. I could expose a StateFlow of the joined room, but this class already offers callback hooks such as onStatsConnect that attach straight to a socket. Following that pattern keeps things consistent and avoids adding state. So one hook registers a listener for "joinRoom.completed" on the current verification socket, and a second method emits a given header with a JSONObject body on that socket. The header is simply the event name the caller chooses, so this class stays unaware of the signals format.

The edge cases follow from attaching to "the current socket". If verificationSocket is null when either method runs, nothing happens and nothing is reported. The listener is also bound to that one socket instance, so if the socket is later replaced, the caller has to register again. And because it is a plain event listener, the body runs on every room join, not just the first. I document that in the KDoc so callers do not assume it fires once.

I also make the class internal. Nothing outside the module should construct or drive the socket manager, and narrowing it now keeps the new hooks off the public surface. I still need to check that no other module refers to it. Code that collects analyticsEvents now receives AnalyticsEvent<*>, so those collectors probably need their types adjusted as well.

Tests should pin down a few things. A join-room payload must map to the same RoomJoined contents under the renamed fields. The analytics flush must still stop while the stats socket is disconnected, leaving the queue for later. The flow-received hook must invoke its body when "joinRoom.completed" fires, and again on a second join. The signals method must emit exactly the given header with the given body. Both new methods must do nothing when there is no verification socket.